On the equipment in/out history screen there are two problems with the date range. First, once a start date in an earlier year is chosen, the start picker will not let me move the start forward into a later year, even though the end date is still this year. Second, when I pick a new range and the server returns nothing, or refuses the request, the rows from the old range stay on the list. The start picker should reach as far as the end date's year. A new range should never show rows left over from the previous range.

In the activity, the start picker's maximum date is 31 December of mStart's year. So after the start is set to a date in 2025, reopening the picker caps it at the end of 2025, and the user cannot move the start back into 2026 without first doing something else. The end date is the bound that matters here. I'll build the maximum from mEnd's year instead, keeping 31 December (month 11), and keep the 1995-01-01 minimum. Capping at mEnd's exact date would be tighter, but I'm only fixing the year bound the comment describes, and I'm updating the comment to match.

For the stale rows: both pickers call mData.clear() and then requestListData(). The adapter is told about the change only in the success handler, which appends to mData. If the response is empty, or the handler probably never runs because the request is refused, the ListView keeps drawing its old children even though mData is empty. Calling mAdapter.notifyDataSetChanged() right after clearing, in both the start and the end picker, makes the list empty itself at once, whatever the response turns out to be.

For the tests, I'll cover two cases. In the first, the start is picked in 2025, the start picker is reopened, and I assert that its max year is the current year. Then I pick 2026-05-01 and expect three rows and the button text "2026-05-01". In the second, the fake server's "customers" data is replaced with an empty array and a new start is picked. After loading, I expect both the adapter count and the child count to be zero, and infoGroup to be visible.